The main-screen test currently assumes TPNS hands out no push token, so it only checks that nothing is stored and the screen stays open. Real devices do get a token. The test should cover that case: the token is kept locally and reaches the server for that user.

Right now MainScreenTest asserts that GlobalData.tpnsToken is null after the push arrives, and that the activity is not finishing. That matches a set-up where TPNS never registers, so the path that stores a token and reports it to the server goes untested. The shared set-up in OldAppTest's comment still says "no push token". It should now give each test a new push token, so the older screens run the way a registered device would. The details of how the fake TPNS hands that token out are in other files and still need a look.

Registration and the upload to the server are probably asynchronous, so a plain assertion right after the badge check could be flaky. I use waitUntil, as the push check above already does. The condition is that GlobalData.tpnsToken is non-null and that OldMain.token(server, uid) equals it. Comparing against the server's copy for this uid pins down both that the token is kept locally and that it was sent for the right user, not only that something was stored. The isFinishing check stays as it is.